The playback screens in the play module do not take their string resources from the module itself. The playback presenter goes through a `PlayModuleResources` indirection for its toasts and its "please wait" dialog, and some playback views import the host app's R class. This ties the module to one app package and to a layer it should not need. I want every playback class to use the play module's own resources directly, so the module builds and runs on its own. The messages users see (cut-range errors, download failures, request timeouts, the wait dialog) must stay the same.

The presenter shows several messages today. When the cut end point is not after the start point, it toasts `pb_starttime_endtime`. When the clip runs past 1800 seconds, it toasts `playback_cut_time_invalid`. It toasts `local_file_clould_download_failed` when the snapshot returns non-zero or when there are no camera parameters. It shows the progress dialog with `common_msg_wait`. On a failed download result it toasts `pb_start_download_record` with a 20000 duration. It toasts `common_msg_request_timeout` when a request comes back false. All of these ids are read from `PlayModuleResources.string`. I don't know what that class does beyond handing back ids, and I need to check what it resolves to before I remove its last uses here.

The real need is that the play module stops depending on anything outside itself for resources. The same problem appears in other playback files, such as the timeline view that draws with Paint, which import `com.mm.android.direct.mvsLite.R`. That is the application's R class. A library module that names its host app's package cannot be reused and is fragile under namespacing. So the presenter and those views should all point at `com.mm.android.playmodule.R`.

The code suggests two approaches. One is to keep `PlayModuleResources` and route the views through it as well. The other is to use the module's generated R. I'm choosing R because it is the standard Android way, the compiler checks it, and the intermediate layer then has no reason to exist. Keeping the wrapper would only preserve an unclear lookup step. In the presenter, the fix is a swap of the import and the qualifier at each call site. No logic changes: the same ids go to `showToast` and `showProgressDialog`, with the same durations and the same early returns.

The risk is resource ownership. With non-transitive R classes, `com.mm.android.playmodule.R` only exposes resources that the play module itself actually declares. I have to confirm that each of the six strings is defined there. The `common_` strings might live in a shared module, and the `pb_` or `playback_` strings might still sit in the app. If any is missing, the resource has to move into the play module, or the module has to depend on the one that owns it and use that module's R class. Otherwise the build fails. I also have to make sure the app no longer defines duplicates that could silently override these texts.

Other files need attention too. The timeline view switches its import to the module's R. One view file simply drops its app R import, probably because it no longer references R at all, though I should check that. Once nothing refers to `PlayModuleResources`, it can probably be deleted. I also need to search the module for any other remaining `mvsLite.R` imports.

For testing, the main guarantee is that the play module compiles without the app on its classpath. At runtime, a test should trigger each path: cut end at or before the start, a clip longer than 1800 seconds, a failed snapshot, missing camera parameters, a failed download, and a timed-out request. Each should produce the same message text as before, and the wait dialog should still appear.